Cloud Services has nowhere to keep WebDAV, Nextcloud or ownCloud accounts, and favourites sync has no database access to the channels. Saved accounts should be stored persistently, survive restarts, and be reachable alongside the existing channel data, so cloud listing and favourites syncing work.

Right now the Room database M3UDatabase lists its entities ending with WatchHistory at version 31 and exposes DAOs only up through watchHistoryDao. Nothing registers the webdav_accounts table, so WebdavAccountDao queries such as accounts() or getById have no table to run against. The sync-side ChannelDao reads the existing streams table, but nothing hands out an instance of it. I am adding WebdavAccount as an entity and exposing webdavAccountDao() and syncChannelDao() as abstract accessors. That lets the Hilt module provide both as singletons from the same database instead of building a second database just for these.

Adding a table means the version moves from 31 to 32. I still need to check whether the builder has a migration for that step or falls back to a destructive migration, because existing installs shouldn't lose their playlists. A test should confirm the database opens at 32 and that an inserted account reads back through accounts().